The profile screen's editor dialogs for categories, "who" records and "who" persons, and the people and category section cards, are handed to a lambda class whose variant handling probably doesn't match the arguments they pass. A recomposition of one of these dialogs, or a draw of one of these cards, can end up in the wrong branch or hit a bad cast instead of redrawing the same dialog or card. Restarts and card contents should reach a class that actually handles those variants, so the profile editors keep working while the user edits and saves.

In ProfileUi, three editor composables (category item, who record, who person) set endRestartGroup's block to an InputEffectLambda. They pass the edited item, the saving flag, onDismiss, onSave, the changed flags, and variant bytes 8, 10 and 9. The people section card and each category card also build their ComposableLambdaFactory.create content from InputEffectLambda, with variants 6 and 7. The project groups these profile restarts and contents in ContentLambda3, whose variant switch covers the editor restarts. Its constructor documentation says the caller picks the variant. InputEffectLambda is probably not meant for these bytes, so a recomposition likely runs the wrong body or fails on a cast.

I'll point all five sites at ContentLambda3 and keep the same arguments and variant bytes. I'm not adding cases to InputEffectLambda, because that would leave profile logic split across two classes. ContentLambda3's six-argument constructor currently types the save action as ComposableFunction2. The editors' onSave is an action, so I'll change that parameter to Action2 and update its comment to say the editors' restarts put their save action in primary. The who-record restart passes 10, which probably lands in the default branch. I still need to check that the default really re-invokes the who-record editor. Variants 6 and 7 use a five-argument constructor, and I have to confirm that ContentLambda3 has one and that it handles those bytes. Elsewhere, HeaderContent's restart and ProfileScreenKt2's section label are moving onto ContentLambda3 and TabButton, so the remaining callers should agree on these signatures.

A test should force a recomposition of each editor dialog, for example by toggling saving. It should check that the same dialog comes back with the same item and callbacks, and that onSave and onDismiss still fire. It should also render the people card and several category cards and check that their content appears and that the edit callbacks still reach onEdit, onFavoriteEdit, onPersonEdit and onCategoryEdit.